LabelGridPopup, like other popups built on BasePopupWindow, calls base-class methods through unreadable names like ɿ(), ঝ() and ࡂ(). Maintainers cannot tell what the popup does or how it hooks into the library. The wanted result is that these calls use the readable popup API names, with no change in behaviour.

Right now LabelGridPopup overrides ঝ() to build its content view, and that method inflates R.layout.layout_tab_pop through ࡂ(...). Both onCategoryClick and the item-click handler close the popup by calling ɿ(). The item-click handler calls listener.onLabelSelected first and ɿ() after it. From the sibling popups that are being converted together, ঝ is the content-view hook (onCreateContentView), ࡂ inflates a layout (createPopupById), and ɿ closes the popup (dismiss). So I map the names the same way here.

This only renames calls, so the order has to stay exactly as it is. The listener is still notified before dismiss(), and the trackEvent calls keep their positions. The comment in the item-click handler still says "before ɿ is called", so it should probably say dismiss() to match the others. The override only works if the BasePopupWindow in use really declares onCreateContentView(), and I need to check that. A test should pin down that selecting an item calls onLabelSelected with the position and label id and then closes the popup, and that a category click closes it.